The native ad loading in the images-by-folder screen is written against classes and methods with unclear, single-letter names: s6.e_2 with its builder a_2, calls like c(...), e(...), a(), and an error type l_2. Nobody can tell which call registers the native-ad callback, which registers the listener, which builds the loader and which sends the request. That makes the ad code hard to review and risky to touch. The same problem exists in the theme picker, the folder list fragment and the folder player. I want this screen to use the readable Google Mobile Ads API names, and loading behaviour should stay exactly as it is.

Right now loadNativeAd builds a loader through s6.e_2.a_2 with the activity and the ad unit id. It chains c(...) with a NativeAd.OnNativeAdLoadedListener that shows nativeAdCard and puts the inflated view into the frame. Then it chains e(...) with an s6.c_2 subclass that overrides o(l_2) for failures and t() for success, and ends with a(). After that it fills a Bundle with max_ad_content_rating from AdConfig.contentRating and passes it through f_2.a_2().b(AdMobAdapter.class, extras).c() to a(...). The behaviour is fine. The trouble is that the names say nothing, and the file already mixes them with real types like NativeAd and AdMobAdapter.

My plan is a one-to-one swap onto the Google Mobile Ads names, matching what I'm doing in the theme activity. The builder becomes AdLoader.Builder, and c becomes forNativeAd. The listener goes through withAdListener with an AdListener whose overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(). The loader is built with build(), and the request becomes AdRequest.Builder with addNetworkExtrasBundle and build, sent by loadAd. The imports change to match. I'm keeping the method bodies unchanged, including the super calls, the log line and the single fallback retry. I'm not reshaping the flow into something shared with the other screens, because then a readability change would also become a behaviour change.

Two mappings matter most. The override names must match the real AdListener methods exactly, or the @Override annotations stop the class from compiling. The content-rating extras must still be attached to the request the loader sends, with the same key and value. The native ad rendering in this class may still call letter-named getters on NativeAd, so that needs a look. A test should check that a failed first load triggers exactly one retry on the fallback id, that a success makes the card visible, and that the request carries max_ad_content_rating.